AppointmentsViewModel no longer builds: its calls to the appointment repository's getAppointments use an argument name the repository no longer accepts, and its factory's create override no longer matches ViewModelProvider.Factory. It needs to compile again without changing how appointments are loaded.

Today loadAppointments and refreshServices both call appointmentRepository.getAppointments with the named argument isOnline, passing NetworkUtil.isConnected(app.baseContext) read at call time. The repository's connectivity parameter is probably now called isConnected, since FinanceViewModel is being moved to isConnected, fromDate and toDate as well. Kotlin named arguments must match the declared name, so both call sites fail to compile. I'll rename the argument rather than switch to positional arguments, which would quietly depend on parameter order. Connectivity is still read fresh on each call, and fromDate and toDate are still passed through unchanged.

The Factory overrides create with T : ViewModel?. The Factory interface now probably declares a non-null bound, so the override no longer matches and the bound has to become T : ViewModel. The other view model factories need the same edit. The factory still returns an AppointmentsViewModel for any modelClass under the unchecked cast, and that behaviour stays as it is. A test should check that getAppointments receives the current connectivity value and the stored date range on both the first load and a refresh.